When a selection list or a selection's image list holds an exact multiple of the page size, scrolling to the end requests one more page, and that page comes back empty. Both screens then read the first item of an empty list. An empty page should end paging without error and keep the title already shown.

In SelectionMoreActivity and SelectionDetailActivity, each successful page sets the title from the first item it returns. SelectionDetailActivity also loads the cover from that first item. Neither checks for an empty list. If the previous page was full, the load-more module asks for another page. When the server returns nothing, list.get(0) fails. The fix is to guard only the title and cover update with an isEmpty check. The rest of the success path, which appends the items and ends or completes load-more, still runs. Special-casing the page number would not help, because an empty page can come at any page. A failed request has a related gap: the page counter is left already advanced, so I plan to step mPage back and call loadMoreFail so a retry asks for the same page.

The test uses a fixture with 12 selections and 12 images under as2. It scrolls each list to position 11 and checks that mPage reaches 2, that the image adapter still holds 12 items, and that the titles "精选专辑" and "精选专辑2" are unchanged.